The survey wizard that drives a web form inside a WebView misbehaves in a few ways. Answers for later questions sometimes fail to reach the web form. Pressing system back while a page is still loading can push the wizard and the web form out of step. The Next/Submit button can still be tapped after the survey has already been submitted. I want each question's answer to be applied reliably on every step. Back should never leave the wizard and the form on different questions. Submission should be a one-time action.

The JavaScript we inject through evaluateJavascript declares top-level `const` bindings: `select` in selectDropdown and the per-question select snippet, and `input$key` for multi-field inputs. Every evaluateJavascript call runs in the page's global scope. So as soon as a second snippet declares the same `const select`, or the same `input$key` when two questions share a key, the whole script throws a redeclaration error and nothing in it runs. That is probably why answers silently stop applying after the first step. I'll wrap each snippet in an immediately invoked function so the bindings are local. Renaming the variables with unique suffixes would also work, but it is fragile and leaves globals behind on the page. The IIFE keeps the element lookups and event dispatching exactly as they are.

The BackHandler decrements indexState and clears isPageReady when indexState > 0. It doesn't check whether the previous navigation has finished, so rapid back presses during a load can move the wizard several steps while the web form moves fewer. I'll return early from the handler when isPageReady is false. Back on the first question still exits the wizard, because that branch sits outside the new guard. The Next button only gates on isPageReady, so after a submit it can fire again. I'll add `!isSubmitted.value` to its enabled condition. I still need to check that isSubmitted is set before or at the moment the submit action starts, not only after a network reply.

Tests should pin down three things. Consecutive select and input injections on one loaded page should all apply. A back press while isPageReady is false should leave indexState unchanged. The button should be disabled once isSubmitted is true.